When the group overview or a group's detail page is briefly paused while its content is still loading, for example by a dialog or by switching apps, coming back leaves the page empty. Both pages should show what they loaded once the user returns.

In GroupDetailActivity one CompositeSubscription holds both the loading subscriptions and the GroupDetailBus listener for memberImagesClicked, and onPause clears all of it. A pause that comes before loading finishes therefore drops the pending load, and onResume only re-adds the bus listener, never the load. Starting the load again on every resume would mean repeat requests and duplicated stream items. I'd rather keep the two lifetimes apart: a busSubscriptions set that is filled in onResume and cleared in onPause, while the main subscriptions are cleared only in onDestroy, before super.onDestroy(). The overview activity probably tears down its subscriptions the same way and still needs a look.

The test should build each activity from the already-running screen's intent, pause and resume it straight after creation, and then wait until the page shows "Runners" on the overview and "Lifters" on the detail. After that it destroys each instance so nothing leaks into the later search checks.